Editing a CRM task leaves stale copies behind. Dana Whitfield's "Send price list" task belongs to both her contact record (it shows on her Salesforce CRM tab) and her lead. After the user renames it, the old subject can still appear in the lead's Recent activity or on her CRM tab. The due date can also get lost along the way, either in the edit form or on the details screen after saving. Every place that lists the task should show the edited version with its due date intact, so users do not see conflicting information about the same activity.

Today `editsAnActivity` opens the lead straight from contact details. It edits the task's subject, saves, navigates up once and calls `awaitText` for the new subject. That check is weak. It passes if the new text appears anywhere on screen, even when the old subject is still listed beside it. It also never visits the contact's CRM tab before editing, so the task is only ever stored under the lead. The case where the same activity is cached under two parents is never exercised, and that is exactly where a stale copy would survive.

To reproduce the real situation, I give `openRecord` an optional `crmTabFirst` flag. It selects the "Salesforce" tab in `contact_details_tab_layout` and waits for "Send price list" to show before navigating to the lead. That stores the task under the contact. In the test I also wait, through `CrmActivityDao.getAll` for the lead id, until the lead's copy is in the local database. Only then do I tap the row. Both copies exist before the edit, and that is the precondition the bug needs.

The CRM tab's rows have to actually lay out for `Host.texts` to find them. The default Robolectric screen is probably too short for the recycler to bind rows below the header. So I set `@Config(qualifiers = "h2000dp")` on the class. This is preferable to scrolling in the test, because scrolling would add another moving part to a test about data consistency.

For the due date, I wait for "Due date" on the activity details screen before editing. I then check that `add_activity_fragment_start_date_text` is filled in the edit form, and that "Due date" is still on screen after saving. The server-side check on the `activities` object for the new subject stays as it was.

After saving I navigate up step by step. On the lead I scope texts to `activity.fragment.requireView()`, so nothing else in the window can match. I wait for "Upcoming activities" so I know the screen has loaded. I then idle a further second, because a late refresh from a stale cache could overwrite the list after it first appears. Then I assert that the new subject is present and the old one absent. On contact details I do the same, scoped to `crm_recycler`, waiting for "Intro call" as the sign the tab has rendered. Asserting absence of the old subject, not just presence of the new one, is what actually pins the bug down. I considered checking the DAO rows directly instead, but the user sees the screen. A view-model or adapter could still hold an old list even with correct rows.

The fix itself lives in app code and still needs a look there. Probably the edit path updates or refetches only the copy under the parent it was opened from, and does not update the contact's copy. The due date is probably dropped when the edited activity is mapped back for storage or display. Whatever changes there, the test should hold both screens to the same edited task with its due date.